Tapping a document notification whose file has since been deleted does nothing. If nothing is queued or downloading and the file is not on the device, the tap is ignored. It should download the document again, so the notification still leads to the document.

In the notification handler, when the document is neither queued nor being downloaded by the service, the code checks `DocumentHelper.isDownloadComplete`. If that check is true it opens the document. If it is false it does nothing at all, so the tap is lost. The old comment says so: without a queued item and without a finished download, nothing happens. The file can go missing after the notification is posted, and the user then gets no response. A null service, which happens when the bind in onStart has not connected yet, still counts as "not downloading", and the queued and downloading cases still fall through to the Toast.

The fix is an else branch that calls `DocumentHelper.startOperation` with the same doc identifiers, fileName, 1.0, and the "VIEW" operation. That is presumably the path a View button uses, so the re-fetched file should open afterwards. I'd rather reuse it than write a separate download call. The test should delete the file, replay the notification's content intent, run the started `IfsDocumentService`, and check that the file's contents come back.